The comments in the outline provider for MotionLabel still talk about "i" and "j". Those names no longer match anything in the code, which reads the getters getRoundPercent and getRound. A reader has to guess which value each comment means. The comments should name the actual round settings.

The outline provider switches on a mode. In one branch it sets a rounded rectangle whose radius is Math.min(width, height) times getRoundPercent(), divided by 2.0f. In the default branch it passes getRound() straight through as the radius. The comments above these calls still explain the math in terms of "i" and "j", which are probably leftover field names. A reader sees getRoundPercent and getRound in the code and has to map them back to single letters. The behaviour is correct, so only the wording needs to change.

I'll reword both comments to say "round percent" and "round value". I'll keep the worked example, since it still holds: a 200 by 100 label at 0.5 gives 100 * 0.5 / 2 = 25, and a value of 1 makes the short ends fully round. The code itself stays as it is, so there is nothing new for a test to pin. A related comment in the insets listener gets the same cleanup, replacing insets.a with insets.left.